Across the Android activities, view lookups still carry explicit casts such as `(EditText) dialogView.findViewById(...)`, which are now redundant and flagged as warnings. We want these cleaned up so the code reads more simply, without any change in behaviour.

In MainMenuActivity, both `onCreateGroupClicked` and `showRenameDeviceDialog` inflate `view_popup_edittext` and then cast the result of `findViewById(R.id.dialog_edittext)` to `EditText`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast adds nothing and only produces lint noise. I drop the cast and keep the `final EditText input` declaration. Type safety stays the same: a wrong view type still fails with a ClassCastException at runtime, just as it does now.

The same pattern appears in other activities and view holders, including HeaterActivity, RecordActivity, TimerListActivity, UserInfoActivity and PrivacyActivity, so I apply the cleanup everywhere in one pass. I also remove the `(String) null` cast on `AppContext.setToken`. That last one is only correct if `setToken` has no overload that would make a bare null ambiguous, so I need to check that it still compiles. No new tests are needed. A compile plus a quick check that the dialogs open and read their input is enough.